RetraitFragment spells out fully qualified names, such as androidx.appcompat.app.AlertDialog and com.eltano.app.data.model.GameAccount, where a short name would do. This is noisy and inconsistent with the rest of the codebase. It should read with short names, with no change in behaviour.

In RetraitFragment, the field statutRetraitDialog and the dialog parameter of the verification function are typed as androidx.appcompat.app.AlertDialog. The invited account built after a successful lookup is created as com.eltano.app.data.model.GameAccount. The same cleanup is going on in other classes, like CouponAdapter, DepotFragment, ProfileFragment, MainActivity and FirebaseRepository, so this file should follow suit. Nothing is broken. It is purely readability.

Shortening the names only works if the file imports androidx.appcompat.app.AlertDialog and com.eltano.app.data.model.GameAccount. I need to check that those imports exist, or add them. The real risk is android.app.AlertDialog: if it is imported instead, the short name resolves to the platform dialog and the types silently change. So the import must name the appcompat class. Callers that pass an appcompat dialog keep compiling unchanged. No test beyond a clean build is needed, because behaviour stays identical.